The plugin's join and leave handling and its config and status service code are cluttered with explicit boxing and unboxing calls on Booleans, Longs and Integers. These calls make simple checks and log arguments harder to read. Clean them up across these classes without changing behaviour.

In PlayerConnectionListener, the join and leave handlers get a future from connectionStatusService and check the result by calling success.booleanValue() inside thenAccept. Auto-unboxing does exactly the same thing, so writing the condition as plain success keeps the logic and reads better. If success were ever null, both forms would throw in the same place. From what the service returns, it only yields true or false, so nothing changes in practice.

The same wrapper calls show up in PluginConfig (debug_mode, the load log line) and ConnectionStatusService (the timestamp, the response code in the warning, the returned Booleans). I'll drop them all at once so the style stays consistent. Gson's addProperty and the SLF4J varargs box primitives the same way, so the JSON and the log output stay as they are. I don't need a new test. Existing checks that success still logs at debug level, failure at warn, and the JSON fields keep their types should be enough.